AbstractAdapter stores a themeCount field that no row ever reads, and its own comment says so. I want the adapter to hold only the state its rows use, so the next reader isn't misled. The constructor signature and the rows' behaviour must stay the same.

Right now the AbstractAdapter constructor takes the abstract list, a themeCount, a selectedAttendeeId and an Activity. It copies the list so that animateTo doesn't change the caller's full list, and it stores all the other arguments as fields. The comment on themeCount already says the rows don't use it. Keeping it as a final field only suggests that row binding depends on it. I'm dropping the field and the assignment. I'm keeping the parameter so the callers that pass the count still compile, and I'm moving the explanation into a constructor comment. The same kind of cleanup goes through four of the other adapters, which drop unused context, activity and session-list fields.

I could also remove the parameter from the signature. That would mean changing every caller, and they probably compute the count anyway, so I'm leaving the signature alone. Before I delete the field, I still need to check that nothing in the rest of this class reads themeCount, or compilation will catch it. No behaviour changes here. Any test only needs to confirm that the adapter still builds its copied list and shows the same rows for a given input, whatever themeCount is passed.